The row reset in PurchaseHistoryAdapter's bind method sets view visibility with bare integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE, which makes the reset block hard to check at a glance. Several other adapters use the same raw numbers. The visibility calls should use the named View constants so the intent is obvious. Behaviour must not change.

When a recycled row is bound, the adapter first resets it. It puts back the placeholder image and hides the invalid marker, wine count, discount, promo, both availability warnings, and the remove, count and buy-again buttons, using setVisibility(8). It also forces the bottle count and bottle amount texts on with setVisibility(0). These integers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no runtime behaviour. It only makes the reset readable and lets lint catch a wrong value. I keep the order and the set of views exactly as they are, because later steps in the bind switch views on again and depend on this starting state. I don't restructure anything into a helper, since the goal is readability without risk. I still need to confirm that View is already imported in this file; it probably is, given the other view code. If not, I add the import, as VintageListAdapter needs.

The same cleanup goes into BottleAdapter, RegionAdapter, VintageListAdapter (which also uses 4, meaning INVISIBLE) and OrderHistoryAdapter, so the codebase reads the same way throughout. No new test is strictly needed because the values are identical. An existing binding test should still show the same views gone or visible after a recycled row is rebound.